The settings screen's view binding code is cluttered with explicit casts and imports that add nothing. The type-returning lookup calls already give back the type the field expects, so every cast is redundant. The widget class imports exist only to support those casts. The IDE and lint flag these as redundant, which buries warnings that matter. This should be cleaned up without changing behaviour: the same rows are found, assigned to the same fields, and wired to the same click handlers. It also fits the same tidy-up happening in the activity code.

The binder for SettingsActivity looks up three rows by id with findRequiredView. Each id comes with a message naming the field and its click method. It then passes each view through finder.castView and casts the result explicitly to SwitchableItemView or SimpleSelectItemView before assigning it to mNightRefreshModeItem, mStatusBarDisplayStyleItem and mNotificationStyleItem. castView is probably declared generic, returning whatever type the assignment target needs, so the explicit casts repeat what the compiler already infers. Those two widget classes are imported only to write these casts. I still need to confirm the signature of castView in the Finder we build against, because the code won't compile without the casts if it returns a plain View.

I'm dropping the casts and the two now-unused imports rather than changing the field types or the lookup, since the goal is noise reduction, not a different binding scheme. The activity's own findViewById calls are getting the same treatment. That depends on the compile SDK exposing the generic findViewById, which needs a look, so the binder and the activity stay consistent. Because of erasure, the checked cast to the field type is probably still inserted at each assignment. A layout that puts the wrong view type under one of these ids should therefore still fail at bind time, as before. The findRequiredView message for a missing id is left as it is.

Nothing else in the binder moves. The debouncing click listeners, the saved view references like nightRefreshModeView, and the error strings all stay unchanged. A check should confirm that the project compiles with no unchecked or ambiguous inference errors at these three assignments, that the settings screen binds all three rows, and that tapping each still reaches its onXxxItemClick handler.